The create-class screen no longer builds against the rest of the app. Its imports point at packages with unclear short names that no longer resolve. It also uses helpers that have since been renamed or moved: the view-model override, the time-picker callback, the two-digit time padding, the analytics call, the field-error helper and the subject/faculty option-type constant. The screen needs to compile and behave as before against the current shared code, matching the update-class screen. The goal is that tutors can again create a class with subject, faculty, days and time slots.

CreateClassActivity currently imports ActivityComponent, CreateClassPresenter, CreateClassView and DayTimingAdapter from packages with unclear short names. Those imports don't resolve, so I'm pointing them at co.valmera.app.ui.base and co.valmera.app.ui.tutor.createclass, where these types now live. DayTimingAdapter is now a real class in that package, and its Listener declares onDayToggled and onTimingClicked. The activity already implements DayTimingAdapter.Li…, so the callback names there still need a check against that interface.

The rest of the breakage is renamed API. The activity overrides viewModel as a property, but BaseActivity probably expects a getViewModel() function now, so I'll override that and return null as before. The option type passed to SelectActivity is AppConstants.ADD_OPTION_TYPE, which has become the AddOptionType enum with Subject and Faculty among its values. DayName lives in the same AppConstants and still exposes dayString, so the day toggles should compile unchanged. TimePickerFragment's callback is now setTimeSelectedListener, and DateUtils2's padding helper is padWithZero. The analytics entry point is AnalyticsTracker2.trackEvent(props, context). It reads the "ACTION" entry of props as the event name and merges in the user properties, so the props map I already build keeps its meaning. The validation path calls showFieldError with a string resource, and the base class helper for that is showErrorRes. The unresourced branch keeps using showError(getString(...)).

For AppUtils.logException I could rewrite every call site to use the new class. Instead I'll import app.common.CrashLogger under the alias AppUtils. That keeps the diff to this file small and leaves the many catch blocks untouched. UpdateClassActivity does the same with DateUtils2 aliased as DateUtils. The cost is a misleading name inside the file, but it is consistent with the sibling screen and easy to remove later. I'm keeping DateUtils2 under its own name here because only two call sites change.

The picker round trip needs care. onActivityResult casts getSerializableExtra("param_add_option_type") to the option-type enum, on both RESULT_OK and RESULT_CANCELED. The value put into the intent and the type in the cast have to be the same enum. Otherwise the cast fails at runtime rather than at compile time. UpdateClassActivity now sends AddOptionType as well, and SelectActivity has to hand back whatever it receives, which I still want to confirm. On cancel only the list is stored, since the picker may have added items, and the previous selection stays as it is. I'm not changing that behaviour.

The time string is still built as hour, colon, minute, colon, "00", with each part passed through the padding helper. It is written into either dayStartTime or dayEndTime of the chosen timing depending on isStart. Whatever padWithZero does for single-digit values must match what the old helper did, or slot times will stop matching the server format. DayTimingAdapter shows these times through DateUtils2.formatTime, so the stored format feeds straight into the display.

A test should check that picking 9:05 stores "09:05:00" in the right slot field. It should also cover a subject and a faculty result, each setting the matching presenter list and selection and the label text. A cancelled result should update only the list. Validation with only a subject or only a faculty selected should show the right resource error and return false. The analytics call should receive the batchId and batchCode props.